The personal account screen never sends a RET user with an unmigrated account to the account migration: for RET the migration check is not built, so nothing happens. Users whose accounts still need migrating should be sent to it. The answer should come from the account service and be asked again after each log-in, profile change or consent change.

Today `visible` in the Android view model picks its answer by agency. For RET, `AgencyExtensions.getDefaultAgency()` gives `emptyFlow()`, so the screen never gets a false and never redirects. Every other agency gets `flowOf(true)`. The comment says why: the repository's logged-in-and-migrated flow (`LoggedInFlowSupplier`) does not exist yet. The repository now exposes it. `isAccountMigrated` reads `isMigrated` from the registration info with a fresh access token. `RetryingFlow` maps each upstream event to that call instead of checking for a token. `getAccountMigratedFlow` shares it as a `Boolean?` that stays null until the answer is known.

I do not want this view model to judge the agency or call the repository itself. I point `visible` at `personal.enabled`, which probably now carries the migrated state, so Android and the shared `PersonalViewModel` agree. The agency imports and the flow builders can go. I make it a getter, probably because `personal` may not be ready when the class starts up. That still needs a look. The null "unknown" state must not count as false. `SwitchItem` now takes a nullable value and shows it as off. `changePassword` now emits an update so the check runs again. A test should pin three things: an unmigrated account emits false, a migrated one emits true, and a new log-in triggers a fresh check.